In the area billboard list adapter, the title and subtitle text setup still wraps each findViewById lookup in an explicit TextView cast. The cast is redundant now that the lookup is generic, and it clutters the code and draws IDE warnings. It should be cleaned up with no change in behaviour.

When an item is bound, the adapter reads content.getTitle() and passes it, along with content.getSubtitle(), to TextViewUtils.setText. Each target view comes from view.findViewById with an explicit (TextView) cast. On recent SDKs findViewById is generic and infers its return type from the call site, so the cast adds nothing and only triggers redundant-cast lint. I want to drop both casts and let inference pick TextView from setText's parameter.

The risk to check is overloading. If TextViewUtils.setText has several overloads that take different View subtypes with the same second argument, inference could become ambiguous or choose the wrong one. That needs a look before I rely on it; if it is ambiguous, I keep the cast. Title handling, the background choice and the two-character substring logic stay as they are. A quick check that the title and subtitle still render on a billboard item covers it.